The Robolectric UI tests each reach into the app's views in their own way to switch sections and pick rows. Every test repeats the cast of sectionTabs to a ViewGroup to tap a tab. MyJobsTest keeps private helpers for reading and finding list rows. OpenInTest has its own row tapper that assumes the label is the row's first child and only checks rows that are already laid out. The ways to navigate tabs, groups and list rows should be shared by all tests, so that a layout change means one fix instead of several and new tests don't copy more boilerplate.

Today every test that changes section calls click on a cast of findViewById(R.id.sectionTabs) and takes the child at some index. This happens in AccountTest, MdmTest, SettingsFragmentTest, MyJobsTest and OpenInTest. MyJobsTest has private row, rows, label and rowLabelled helpers, plus an openGroup that takes a PrinterManagerActivity. OpenInTest's tapRow walks list.getChildCount() and reads row.getChildAt(0) as the label. That depends on the list having laid out its children and on the label being the first child, so it is more fragile than MyJobsTest's approach. MyJobsTest asks the adapter for each view and looks the label up by id.

I'll move MyJobsTest's helpers up into AppTest as protected methods and drop the private copies. I'll add openTab(activity, position) for the tab tap, and widen openGroup to take any Activity so OpenInTest can use it. label can stay private, because only rows needs it. I'm choosing the adapter-based lookup over OpenInTest's child walk because it works whether or not the rows are attached. The weakness is that rowLabelled returns a freshly inflated view from getView(i, null, list), not the on-screen row. Clicking it only does something if the row's listener is set inside the adapter. OpenInTest's tap on "Office 1F Color" should work this way, but it is worth confirming by running it. The label match splits on " | " and compares only the name part. A printer name that contains that separator would break the match, which is probably acceptable for the test data.

AppTest then needs imports for ViewGroup, ListView, ArrayList and List. Each subclass drops the imports it no longer uses: ViewGroup, ListView, TextView and Assert.fail. No behaviour under test changes. The existing tests passing with the shared helpers is the check, especially OpenInTest's group drill-down and MyJobsTest's favourites tab switch.